The sign-out dependency in UserViewModel is named `logoutUserCase`, which looks like a typo for "use case". The misleading name hurts readability and is out of step with `profileUseCase`. It should be renamed consistently, with no change in behaviour.

UserViewModel gets two use cases through constructor injection: `profileUseCase` of type IProfileUseCase, and a sign-out dependency of type ISignOutUseCase. That second one is named `logoutUserCase`, which is almost certainly a typo, since it is a use case and has nothing to do with a "user case". The property is used in `logout()`, which posts a loading Resource to `logoutStateData`, calls `logout()` on the dependency, and subscribes on Schedulers.io(). Renaming it to `logoutUseCase` matches `profileUseCase` and the type name.

The property is private and injection goes by type through the @Inject constructor, so the rename should not affect the DI graph. Callers that pass the parameter by name, such as tests using a Kotlin named argument, would break, but nothing else appears to need it, so that probably stays a one-file change. Nothing in `logout()` changes apart from the reference. No new test is needed; existing ViewModel tests should still compile and pass.